Calling getAlliance() on a PlugInToPairingAction built with the default constructor throws a NullPointerException, because "alliance" is never stored. This also makes equals() throw. Reading the flag should return false when it is absent, matching what getArguments writes as the default.

Today getAlliance casts this.values.get("alliance") to Boolean and unboxes it. The constructor never puts "alliance" into values, so unless a caller sets it, get returns null and the unboxing throws. The same failure reaches equals: after the stationId check, it calls getAlliance on both sides. Two default-built actions therefore crash instead of comparing equal. The comment there currently documents that throw.

I'll return Boolean.TRUE.equals(values.get("alliance")). That gives false for both null and an explicit false, and true only for a stored true. I'm told getArguments defaults the flag to false, so the getter will agree with it. I prefer this to seeding values in the constructor. It keeps containsKey("alliance") behaving as it does now, which equals and probably getArguments rely on. I'll also update the comment in equals. A test should check that getAlliance is false on a fresh instance, that two fresh instances compare equal without throwing, and that an explicitly stored true is read back as true.